RefreshUserInfoProtocol.parseResult creates a UserInfo object it never uses, and the class imports UserInfo for nothing else. This dead code is misleading and raises unused-variable warnings. Remove it as part of a wider tidy-up of the protocol classes, with no change in behaviour.

On HTTP_OK, parseResult in RefreshUserInfoProtocol builds a local UserInfo with new UserInfo(). It then ignores that object. Every field it reads from the response, such as loginName, nickname and azmoney, is written through AnzhiUserCenter.getInstance().getUserInfo(). So the local instance is dead, and the UserInfo import is probably only there for it. A reader could wrongly think the parsed data lands in a fresh object. One alternative is to fill the local object and hand it to the user center. That would change which instance other code holds, though, and this is meant as pure cleanup. So I delete the allocation and the import instead.

The same pass tidies parameter names in the sibling protocols. In UpdateUserInfoProtocol and UpdatePayStatusProtocol, obj becomes response. In the QueryUserInfoProtocol constructor, mContext becomes context. None of this changes behaviour. A test should check that a 200 response still updates the shared user info's login name, nickname and azmoney.